Much of the UI code still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. Since the method became generic, these casts are redundant: they add noise, trigger "redundant cast" warnings, and make view lookups harder to read. The action bar handlers in HomeActivity are one example, with similar code in the article screen, the live score fragments, the matchcast fragment and the scores adapter. I want these lookups to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views, listeners and text.

Today HomeActivity looks up action bar views with explicit casts. These include the newest/popular ImageView in the popup click handler, the live score timeframe TextView and the ListView inflated from action_bar_dialog_live_score, the toggle_drawer_button ImageView in both onDrawerClosed and onDrawerOpened, the timeframe label set up alongside the newest_popular_container listener, and the newest/popular ImageView in onArticlesLoaded. Each one is written as (SomeView) x.findViewById(id). The item click handler also casts adapter.getItem(position) to String before passing it to setText.

These casts are left over from when findViewById returned a plain View. Now it is declared generic over a View subtype, so the compiler infers the target type from the assignment and the cast adds nothing. I should still confirm that the compile SDK and support library in the build config really provide the generic signature, because dropping the casts on an older SDK would not compile. The (String) cast on getItem depends on how LiveScoreTimeFrameAdapter is declared. It is probably an array adapter typed on String, so getItem already returns a String. I need to check its declaration before removing that cast. If it returned Object, setText would not accept it.

The approach is to remove the casts and rely on inference. I won't introduce a helper or switch to view binding, because that would be a much larger change than this cleanup warrants. Every call site here assigns directly to a typed local or field, so inference has a clear target. That includes the lookups that wrap across two lines, such as mCustomView followed by .findViewById on the next line. Where a lookup result were passed straight into an overloaded method, or chained without an assignment, inference could pick View or fail, and there I would keep a type hint. Runtime behaviour does not change: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now, and null results still flow through unchanged. The null checks on toggleButton in the drawer callbacks keep working.

The same cleanup applies across the other view code: the ArticleActivity action bar title, the ListView in LiveScoreCommentsFragment, the tab labels and icons in LiveScoreNavigationFragment.setLayout, the header views and score info rows in MatchcastFragment, and the group and child view holders in ScoresAdapter. Casts that are not on findViewById results stay in place. For example, the (RelativeLayout) cast on RelativeLayout.inflate in MatchcastFragment remains, because inflate returns a plain View. Lookups that already assign to a View, such as the penalties containers, need no change. I'll also search the remaining sources for any other cast findViewById calls so none are left behind.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant cast warnings are gone. Beyond that, a quick run through the screens should confirm nothing moved: the newest/popular popup updates its icon, picking a timeframe sets the label text and selected position, the drawer toggle icon flips on open and close, and the matchcast header and score rows populate. If UI tests exist, they should still pass without modification.